When no codec registry is configured, the settings builder still forces one onto the Mongo client builder. It should leave the client builder's own registry alone in that case, just as it already does for the other optional settings such as credential and stream factory.

Right now the build method always calls codecRegistry on mongoClientBuilder. It passes Objects.requireNonNullElseGet(codecRegistry, MongoClientSettings::getDefaultCodecRegistry), so the default registry is written even when nothing was configured. That differs from the handling of credential and streamFactoryFactory, which are applied only when non-null. The forced write overwrites any registry the client builder already held. It is probably redundant for a fresh builder, since the driver's builder likely starts with that same default. It also ties the class to a Java 9 Objects helper, and that helper is the only reason the Objects import exists.

I'll match the existing pattern: a null check that calls codecRegistry only when one is set. Then the chained return can start directly at applyToConnectionPoolSettings, and the Objects import goes away. Connection pool and cluster settings keep their Optional-based handling. A test should check two cases. A configured registry should end up in the built settings. With none configured, the built settings should carry the driver's default registry, or whatever the client builder already had.